When a sport mode has no dashboard right items at all, asking for the highest check index breaks. The SQL MAX over no rows gives NULL, but the query promises a non-null Int. The empty case needs to come back cleanly so callers can handle it.

The DAO's getMaxCheckIndex runs SELECT MAX(checkIndex) over dashboard_right_items filtered by sportMode and declares a plain Int return. Its doc comment already says unchecked rows hold -1, so a mode with rows but nothing checked yields -1. A mode with no rows makes MAX return NULL. A non-null Int return has no way to express that, so the empty case probably fails at the call rather than giving a usable value.

I'd rather make the return type Int? and extend the comment to say NULL comes back as null. Rewriting the SQL with COALESCE to some sentinel would hide the difference between "no rows" and "none checked". Callers of getMaxCheckIndex still need a look: they must handle null now, likely with an elvis default. A test should pin down three cases for one sportMode: no rows gives null, only -1 rows gives -1, and a checked row gives its index.